The COBOL parser tests token kinds against bare numbers such as 594 for NULL and 311 for BY. Readers have to decode these from comments, and the comments drift from the code. Those checks should use the named token constants so the intent is obvious and consistent.

In ScreenAttribute the parser recognises a null event procedure or a null popup menu by comparing the token number with 594, or by accepting a zero literal. It recognises an optional BY by comparing with 311. Other classes such as GUIControl, Display, Modify, Using, Set, Invoke and VariableDeclaration repeat the same literals. Comments like "594 or zero means no popup menu" exist only to explain them. I want these to read as TK_NULL and BY, names that probably already live in, or are being added to, the token constants that these classes reach through CobolToken. Other bare numbers nearby, such as 261, 560 and 561, stay as they are for now. A full sweep would be broader and riskier.

The constants must equal exactly 594 and 311, or parsing breaks without any error. I should confirm their values, and confirm that the name BY does not clash with a local name in any class that gets it. Behaviour should not change at all. The existing tests for NULL and zero popup menus, null event procedures and BY-prefixed values should still pass and pin that down. The comments that still mention 594 and 311 could be reworded, but they are not wrong.